In the application details screen, the observer callbacks for the visa application details and the traveller profile summary use one-letter parameter names, `q` and `p`. These make the binding code harder to read and maintain. Give them descriptive names without changing behaviour.

In `ApplicationDetailsActivity`, the view model's `details` and `summary` LiveData are observed with anonymous `Observer` objects. Their `onChanged` parameters are called `q` and `p`. The first binds questions into the cached `ApplicationFormView` and picks a title from the application's `stage`: "Pending payment" for `ApplicationStage.PAYMENT`, otherwise "Application submitted". The second binds the profile when it is non-null. `q` probably comes from "questions", which is misleading because the value is a whole `VisaApplication`. `p` carries no meaning at all.

I'll rename them to `application` and `profile`, matching their types, and update every use inside each callback. I'll keep the anonymous `Observer` objects instead of converting to lambdas, so the change stays a pure rename. Nullability, the `?.stage` check and the `?.let` guard stay the same. Nothing outside these two callbacks refers to the names, so no other code needs to change. Behaviour does not change, so no new test is needed. Existing checks that the title and bindings follow LiveData updates should still pass.